The paywall popups ask for window insets through an unclear inset type and start purchases through a repository method that no longer matches the rest of the popups. Each popup should pad its layout for the system bars and buy through the repository's one shared async purchase call, so they all behave the same.

In FirstAltFallbackPopup the inset listener reads `windowInsets.getInsets(WindowInsetsCompat.Type.h())`. It is unclear what `h()` stands for. The surrounding code clearly means the status and navigation bars: it offsets `mainLayout` by the top inset only while `topMargin` is still 0, and the sibling fallback popup even names its variable `systemBarsInsets`. So I ask for `WindowInsetsCompat.Type.systemBars()` by name. I leave the once-only guard alone, so a later inset pass does not stack margins.

On purchase, the popup calls `purchasePlan(model, this)` and awaits the returned job before handling the HUD. The other popups are moving off `purchase`, `startPurchase` and `findPackage` to `purchaseAsync` and `getPackage`. I call `purchaseAsync` with the same model and activity, and still await it before touching `progressHud`. I should check that `purchaseAsync` still returns an awaitable job and that nothing else calls `purchasePlan`. A test should check two things: that the top margin equals the system bar inset after the first pass, and that the HUD is dismissed only after the purchase completes.